Opening a doctor's page has unwanted side effects. It sends a follow request straight away, and showing the current follow state sends a follow or unfollow request of its own. All of these go out under a fixed placeholder customer instead of the customer who is logged in. If loading the page data fails, the page falls over. Tapping the success or best-projects sections before the data arrives also crashes. Opening a page should change nothing. The follow box should act only when the user taps it, and only for the logged-in customer. A failed load should leave the page open.

Right now `onCreate` builds `handlerCustomerFocusOnDoctor` and then calls `CustomerFocusOnDoctor` with no condition, so just viewing a doctor follows them. When `handlerGetDoctorPageData` gets the page data, it calls `attention.setChecked` to show the follow state. The box is inverted: it stays unchecked while `isFocus` is "1". Because that goes through the same `onCheckedChanged` listener, showing the state fires `DeleteCustomerFocusOnDoctor` or `CustomerFocusOnDoctor`. All three SOAP calls also pass the literal "00000000-0000-0000-0000-000000000001" as `customerSno`. Whatever the page does, it does to that placeholder customer, not to `GlobalApplication.Sno`.

The crash on a failed load has a plain cause. When a request fails, `msg.obj` arrives as null. The page-data handler casts it and hands it to `new JSONObject(...)`. The follow handlers pass `(String) msg.obj` to `Log.e`, which probably fails on a null message. The two click cases, `doctor_detail_succlayout` and `doctor_list_bestmore`, call `object.toString()`, and `object` is still null until the data arrives.

For the follow state, I'll set a `showingFocus` field to true around the two `setChecked` calls and have the listener return early while it is set. The other option the code suggests is to detach the listener with `setOnCheckedChangeListener(null)` and attach it again. But the listener is an anonymous class built inline in `onCreate`, so I would have to pull it into a field just to put it back. The flag is smaller and keeps the listener where it is. The handler runs on the main thread, as the click does, so the flag can't be seen halfway. If `setChecked` doesn't change the value, no callback fires, and that is harmless either way. I'll simply drop the unconditional `CustomerFocusOnDoctor` call in `onCreate`, because nothing on page open should change follows. I'll keep the box's inverted meaning as it is.

For failures I'll return early in the page-data handler when `msg.obj` is null. The page stays open with nothing filled in. I'll change the follow handlers' logging to `String.valueOf(msg.obj)` so a null just logs "null". Both click cases will `break` when `object` is null. All three requests will send `GlobalApplication.Sno`. Other screens need the same null guard: `FragmentDoctors`, `FragmentProject` and `ProjectListItemClick` parse `msg.obj` in the same way, and `ProjectListItemClick`'s "all" button reads `list2Data` before it arrives. Those should get matching checks.

The tests need to set `GlobalApplication.Sno` to a known customer before each test and put the old value back afterwards, along with the focus table. One test should start with a second customer who already follows the doctor, log in as that customer and open the page. Once the list loads, the box should be unchecked, which proves that showing the state did not toggle anything. Tapping it should remove that customer's follow, and the default customer should still follow nobody. That pins down both the real Sno and the suppressed callback.

A second test should make `GetDoctorPageData` fail on the stub server. It then checks that the activity is not finishing and that no follow was created, which also covers dropping the follow call on open. Tapping the success and best-projects sections in that state should not crash. A matching test where the doctor list call fails should show the doctors tab staying open with no adapter.